This fragment loads its interstitial ad from two separate places: once when the view is created and again right after an ad has been shown. Both loads use the same ad unit ID and the same success and failure handling, but they are written out in full twice. The copies have already drifted: they pass different context objects, and only one carries the explanatory comments. Any future change to the ad unit or the error handling has to be made twice and kept in step. The interstitial should be requested from one shared path, with behaviour otherwise unchanged.

Today onCreateView builds an AdRequest and calls InterstitialAd.load with getContext(), the ad unit string and an anonymous InterstitialAdLoadCallback. onAdLoaded stores the ad in mInterstitialAd, and onAdFailedToLoad logs the message and sets the field to null. showInterstitial, after calling show and clearing mInterstitialAd, runs the same load again inline. That second copy uses getLifecycleActivity() as the context, builds its request inline, and has none of the comments. The two copies do the same work, and nothing keeps them matched.

The fix I want is a single private method, loadInterstitial, that holds the request, the load call and the callback, and is called from both places. I keep the fuller version from onCreateView as the body because it has the comments explaining why the load is asynchronous and why a failed load resets the field to null. I considered keeping one callback instance in a field and reusing it. But the duplication lies in the whole load call, not just the callback, and a method is simpler. It also matches what I am doing in the iftar fragment, which has the same two-copy pattern and gets the same treatment.

The one real difference is the context. After this change the reload in showInterstitial passes getContext() instead of getLifecycleActivity(). While the fragment is attached, getContext() should give the host activity, so I expect no change in behaviour. The reload happens right after show on the activity from getLifecycleActivity(), so the fragment should be attached at that point. It is still worth checking that nothing depends on getLifecycleActivity() returning something other than the fragment's host. If the fragment could be detached when showInterstitial runs, both the old and new calls would probably hand a null context to the loader, so this is no worse than before. The callbacks only write the field and never touch a view, so a result arriving after the view is gone still does no harm.

The comments move with the code, so I need to make sure they still read correctly from the new location. The note that the result usually arrives after onCreateView has returned describes the first call. The note that no retry is made on failure still holds, because the only other caller is the reload after a successful show. The ad unit string is identical in both old copies, so nothing is lost by keeping one. Once showInterstitial no longer uses AdRequest, LoadAdError and InterstitialAdLoadCallback directly, I should check that the imports are still used.

For tests, I want to confirm that creating the view triggers exactly one load and that a successful load fills mInterstitialAd. A failed load should leave the field null, so showInterstitial skips the show. After a show, the field should be cleared and one new load issued. That last case is the one whose context changed, so it is the most important to pin down.